The book detail info component no longer compiles against the updated shared UI libraries. The image-loading helper now lives in a different package, the recycler cell type is generic, and the rank tag widget takes a different set of arguments. The component should build again and keep showing the cover and the rank tag as it does now.

Today BookDetailInfoComp imports loadCenterCropRounded from the old imageload package. Its getRecyclerCell returns a raw RecyclerCell? taken from CellExposeUtils.findCell. It hands tagRankRoot.setData four values: tagName, paramRankName, index and tag. All three uses break against the reworked base libraries. Sibling components such as SearchAuthorPageItem and CategoryDetailBookItem are being moved to ui.imageload and to RecyclerCell<*> at the same time, so I follow that pattern here. Using a star projection keeps the override agnostic of the cell's data type, and I don't need that type.

The rank tag widget now seems to take two display strings rather than raw parts. So I build the text here: tagName joined with paramRankName, and "第${index}名" for the position. The existing guard still applies, so the tag only shows when both tag and paramRankName are non-empty. The click registration stays as it is. A check should confirm the concatenated label and the position text for a sample index, and that the tag is hidden when either value is empty.